Dictionary downloads and installs misbehave in several ways. When the server redirects, the follow-up request loses the cookie and the timeouts. A redirect loop spins forever. If the server sends no Content-Length, or a zip entry reports no size, the progress total goes negative, so the percentage display is meaningless. And if extraction fails partway, the zip stream and the output file stay open, leaking file handles. I want redirects to behave like the first request and a loop to fail cleanly. I want sensible progress when sizes are unknown, and streams always released after unzipping.

Right now the download in DownloadAsyncTask opens a connection, sets the cookie from buildCookie, and then loops on 301/302 responses. Each redirect opens a new HttpURLConnection from the Location header and nothing else. The new connection carries no Cookie header, so the server may not recognise the user or app on the redirected hop. From the redirect code it's not clear the original connect and read timeouts get copied over either. The loop has no memory of where it has been, so two URLs redirecting to each other keep it going until something external gives up.

For the redirect handling, I'll keep a set of visited URLs seeded with downloadUrl. Before following a Location, I add it to the set. If the add returns false, the URL has been seen before and I throw an IOException naming the URL, which the existing failure handling around the download probably already turns into a failed task. I prefer this to a fixed hop limit because it targets the actual failure, a cycle, and doesn't reject legitimately long chains. Each redirected connection gets a 20000 ms connect and read timeout and the same cookie. I still need to confirm that matches how the initial connection is configured. A null Location would make the new URL constructor throw, which the outer catch still handles, so I'm leaving that alone.

For download progress, getContentLength returns -1 when the length is unknown, and that goes straight into task.setTotal. I'll keep the value in a local `total`. When it is negative, I bump the total to the running downloaded count on every chunk before updating the downloaded count. The bar then stays full instead of showing a bogus ratio, and the final total equals the real size. The unzip phase has the same issue: zipEntry.getSize() returns -1 for entries whose size isn't in the local header. I apply the same rule there, setting the total to the bytes written so far when entrySize is negative. The same setTotal and setDownloaded calls handle both the known and unknown cases, so the progress code doesn't need a separate mode.

In unzipFile, zis and fos are locals declared inside the try, so an exception mid-entry skips any close and leaks both. I'll hoist them above the try as nulls, assign them inside, and add a finally that closes each in its own try/catch swallowing IOException. That way a failure closing one doesn't prevent closing the other or mask the original error that the catch already logged.

One subtlety: fos is reassigned for every entry. The loop presumably closes each fos before moving on, which I need to check. The finally only closes the last one, which is enough to cover the failure case. Closing an already-closed FileOutputStream is harmless. fis is wrapped by zis, so closing zis releases it.

Tests should cover these cases:
- A redirect chain back to the start raises an IOException instead of hanging.
- Redirected requests carry the Cookie header.
- A download with no Content-Length ends with total equal to downloaded and never goes negative.
- A zip with a streamed entry of unknown size reports total equal to bytes written.
- A corrupt zip that fails mid-extraction leaves no open handle on the output file.